When the room page attaches to the live-room engine, the role's view model is created and enters the room, but the page itself never starts it. For the detail view model, that means its startup work never runs, such as loading the other users' names for suggestions. The room should start that view model as soon as the page enters the room, so its state gets filled in.

Today attach signs the engine in and builds the role's view model through LantaRenStateProvider(activity, 3), casting it to BaseRoomViewModel and storing it. It then replays a pending resume and starts collecting page events. Nothing kicks off the start work of a RoomDetailViewModel, so what that start does (RoomDetailViewModel.start, which I take to be SuggestionsLoadCoroutine with argument 1) never happens from the page. Its initialized flag probably stays false and the suggestion list stays empty.

I'll launch SuggestionsLoadCoroutine(roomViewModel, 1) in the view model's own viewModelScope right after storing it and before the deferred resume. That way the work is tied to the view model's lifetime, not to the activity's collector. It only applies when the instance is a RoomDetailViewModel; other BaseRoomViewModel roles get nothing. I also want the class doc to say that entering the room starts the view model.

A test should pin down three things: after attach, a RoomDetailViewModel has its start coroutine launched exactly once; a non-detail view model is untouched; and a resume that arrives during sign-in still reaches the view model.